The root navigation graph's auth routes (password, verification, phone verification, phone_main, registration, forgot/reset password) configure their arguments through numbered configurers like argument2 or argument24. Nothing says which route parameter each number belongs to, so reading or changing those routes risks miswiring. Each auth argument should be referable by a meaningful name.

The companion object of NavArgumentConfigurer holds numbered shared instances such as argument29, built as NavArgumentConfigurer(1, 29). The root graph's NavHost builder (kind 8 of NavGraphBuilderActions) uses several of them for the auth routes, and the numbers alone give no hint that argument24 is phone_main's email or argument17 its country code. I'll add @JvmField aliases that point at the existing instances instead of constructing new configurers. That keeps object identity and behaviour unchanged, so anything already comparing or reusing the numbered fields still works. A short comment records the rule: path segments are required strings, and phone_main's query parameters are optional strings defaulting to "".

The risky part is the mapping itself. The numbers are not contiguous per route; phone_main uses 24, 25, 26 and 17. One wrong number silently binds a name to the wrong parameter. The kind 8 builder probably should switch to the new names, which still needs a look. A test should assert that each alias is the same instance as its numbered field, and that the configured arguments still give required path strings and optional query strings defaulting to "".